The data binding classes in com.game.newgame7.databinding, ActivityGameTypeBinding among them, import the resource class com.gysh.wikilhg.R. Their static inflate and bind helpers use it to look up their layouts. That R probably does not match this app's resource package, which ties every binding class to it and stops the module from compiling cleanly. The binding classes should build without depending on that foreign R. Screens and list items must still be able to inflate and bind their layouts.

Today ActivityGameTypeBinding extends ViewDataBinding, holds its view fields, and declares an abstract setOnClickListener. It also carries six static helpers: two non-deprecated inflate overloads, two deprecated inflate overloads that take a component, and two bind overloads. All of them end in inflateInternal or bind with R.layout.activity_game_type, and that is the only reason the file imports com.gysh.wikilhg.R, LayoutInflater, ViewGroup and DataBindingUtil. FraMain01Binding, FraMain02Binding, FraMain03Binding, FraGameListBinding and RecItemZqBinding have the same helpers.

I could repoint the R import to the app's own resource package. That still leaves each binding class tied to a specific R, which is the coupling that breaks here. I would rather drop the static helpers entirely. The classes then hold only the view fields and the click-listener setter, and code that needs a binding goes through DataBindingUtil with the layout id from the correct R. Once the helpers are gone, their imports go too. NonNull stays in ActivityGameTypeBinding because its remaining members still use it. RecItemZqBinding has no other annotated members, so both annotation imports leave that file.

The risk is in callers. Anything that calls ActivityGameTypeBinding.inflate or bind, or the same methods on the other classes, probably exists in the activity, the fragments and the list adapter, and each one needs a look. The replacements are DataBindingUtil.setContentView for the activity, DataBindingUtil.inflate with parent and attachToRoot false for fragments and items, and DataBindingUtil.bind for existing views. A test should confirm the module compiles, that each screen and list item yields a non-null binding of the right type, and that setOnClickListener still reaches its views.